Pressing back on the parental-control OTP screen should work: open the back-click screen when the OTP screen was opened only to check the code, and otherwise leave with a failure result. Today the back listener cannot reach the presenter's screen or its navigator.

Right now `ParentalControlOtpPresenter` keeps its `screen` private. It also has no `resultChannel`, yet `AppEventListener` kind 1 reads both fields on the `Destination.End` branch. The type names the presenter is written against, `DataRepository` and `UiPresenter`, don't resolve to anything usable. The navigator it is handed is really a Circuit `Navigator`, and the presenter is a Circuit `Presenter`. I'll alias those imports, along with `rememberCoroutineScope` as `rememberScreenScope`, which `present()` probably uses. That keeps the body and the constructor signature unchanged for whatever builds the presenter.

Next I'll make `screen` a public `@JvmField` so the listener can read it. I'll also add a `@JvmField` named `resultChannel` that points to the same `dataRepository` instance. I'm adding a field instead of renaming the constructor parameter so that callers don't change. The listener itself then has to read `isOtpCheckOnly()` and call `goTo` and `pop` on a Circuit `Navigator`. A test should cover both paths. On an End destination with `isOtpCheckOnly` true, the presenter should go to `OnOtpBackClickedScreen`. When it is false, the presenter should pop with `OtpResult` set to FAILURE.